The WebView screen has two shouldOverrideUrlLoading overloads, one taking a URL string and one taking a WebResourceRequest. Each holds its own full copy of the routing rules for slot-booking links, non-web schemes and ordinary web links. A comment even warns that the two must stay in step. I want one source of truth so both paths always route links the same way and future edits can't drift apart.

Right now both overrides hold the same branching. A URL containing "customer_portal/live/slot_public" goes out through ACTION_VIEW. A URL that URLUtil.isNetworkUrl rejects is sent to ACTION_VIEW inside a try, and ActivityNotFoundException is logged with a warning. Anything else shows the progress dialog and calls view.loadUrl. Both return true. The only difference is that the request overload builds the non-web-scheme intent from request.getUrl() directly, not by parsing the string. Keeping two copies is exactly the hazard the comment describes. I'll make the request overload delegate to the string overload by passing request.getUrl().toString(), and change the comment to say it delegates.

I'm delegating in this direction because the string version is the older API and works on every level. The request version then adds nothing of its own. Both paths keep returning true. One small change is that non-web schemes now go through Uri.parse of the string rather than the original Uri object. That should produce an equivalent Uri, but schemes like intent: or mailto: are worth a check. A test should feed both overloads a slot_public link, a tel: link and an https link. It should confirm the same intent or loadUrl behaviour on each, including no crash when no app handles the scheme.